The UI sends commands to the playback service as bare integers, such as 6 for "retrieve info". These magic numbers are hard to read and easy to get wrong. Client code should refer to service commands by meaningful names, so every sender stays in step with what the service expects.

UpdateTask's run method asks the service for the current media status by calling sendMsg(6) on the NowPlayingActivity host. It then reposts itself every 500 ms until stopUpdate removes the callback. The literal 6 says nothing about its meaning, and if the service's numbering ever shifts, this poll would quietly request the wrong thing. The same problem runs through NowPlayingActivity and MenuListSongDialog, which use literals for play, next, seek, list creation and the "ID_LIST" bundle key. So all three get switched to named constants from ServiceHandler in the same pass.

I am pointing the poll at ServiceHandler.RETRIEVE_INFO rather than keeping a local constant in UpdateTask, so the service stays the single source of truth. The value has to match what the service already handles for 6, and that mapping is worth confirming. A test should pin down that each tick still sends RETRIEVE_INFO and keeps rescheduling at 500 ms.